The gallery activity has accumulated noisy, hard-to-read code. API level checks compare against bare numbers like 8 and 9, the context-menu handler tests the item id against a literal -1, and the code is full of casts that the compiler and lint flag as redundant, on findViewById results and on values that are already ints. I want this class cleaned up to match its sibling gallery activities: checks should say which Android release or sentinel they mean, and the redundant casts should go. Runtime behaviour must stay exactly the same.

Right now the activity works, but it reads poorly. Building the Pictures directory path is gated on Build.VERSION.SDK_INT >= 8, and the wallpaper path is gated on SDK_INT >= 9 or WallpaperHelper.canUseChooser(). onContextItemSelected bails out to super when the item id equals (-1), which a nearby comment already explains is RecyclerView.NO_POSITION. In onCreate and the view holder, findViewById results are cast to RecyclerView, LinearLayout and ImageView, and the thumbnail maths wraps int expressions in (int) casts. None of this is wrong, but each spot hides intent or adds a warning.

For the version checks I'll use Build.VERSION_CODES.FROYO in place of 8 and GINGERBREAD in place of 9. These are the same integers, so both branches take the same paths on every device. The comments already talk about API 8 and API 9, and the constants make each check match its comment. For the context menu I'll compare against RecyclerView.NO_POSITION. That is the value the comment says -1 stands for, and I only want to name it, not change what it is. An invalid position still goes to super.onContextItemSelected.

I'll drop the casts on findViewById for recyclerView, the ad container passed to AdHelper.loadAd in onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. This only compiles if findViewById is the generic form that infers its return type, so the project is probably building against an SDK and support library where it is. Sibling galleries are getting the same edit, which supports that, but the build config still needs a look. For AdHelper.loadAd the inferred type comes from the parameter. If loadAd has more than one overload taking different view types, removing the cast could make the call ambiguous, so I need to check its signatures. The thumbnail assignment goes to a field, and the recyclerView assignment is followed by RecyclerView calls, so inference is clear in both places.

In the grid sizing, display.getWidth() already returns int. The (int) around display.getWidth() / thumbnailSize is redundant if thumbnailSize is an int field, and thumbnailSize is assigned from Math.min of two int divisions. I still want to confirm its declared type. If it were a double, dropping that cast would stop compiling rather than quietly change results. In (int) display.getWidth() / columnCount the cast only ever applied to getWidth(), so removing it changes nothing. The comparison against (double) display.getWidth() / thumbnailSize keeps its explicit double cast. That cast is what catches the remainder and bumps columnCount up, so it has to stay.

Other things I'm leaving alone on purpose: the layoutMode switch, the adapter setup, the context-menu group handling and the wallpaper and share flows. This is a readability pass and should not touch logic. The sibling gallery activities and GalleryContentActivity get matching edits so the classes stay consistent, and after those land a quick search for leftover findViewById casts and numeric SDK checks is worthwhile.

To check it, I'll first make sure the project compiles with no new warnings. Behaviour should be pinned by the sizing examples the comments already give: a 1920-wide display whose min-divided size is 360 gives 6 columns of 320, and 1080x1920 gives 3 columns of 360. The same column counts and sizes must come out after the edit. A context-menu item with id NO_POSITION must still fall through to super. On devices at or above the Froyo and Gingerbread levels, the directory choice and the wallpaper branch must be the same as before.